The code opens SharedPreferences with a bare `0` as the mode argument in many places. Readers have to remember or look up that `0` means private mode, and some call sites even carry comments to explain it. The mode should be stated by its named constant everywhere, with no change in behaviour.

In `DefaultPropertyListener`, the home screen's application context opens the "MyPref" preferences with a literal `0`. The same pattern shows up in other places that open "MyPref", and also in the "io.quarara" and Facebook access-token preference files. Numerically, `0` is `Context.MODE_PRIVATE`, so nothing is broken. The problem is readability. Comments such as "Mode 0 is Context.MODE_PRIVATE" exist only to make up for the magic number.

I'll swap each literal for `Context.MODE_PRIVATE` and add an `android.content.Context` import wherever a file lacks one. A shared helper that wraps "MyPref" would remove the repetition too, but it changes more and doesn't fit a pure readability pass. Since the value is identical, reads like `timeStartedShowingAutoCollect` and the `Long.MIN_VALUE` fallback keep working as they do now. The explanatory comments become redundant and can probably go later. There's no behaviour for a test to pin down beyond the build compiling. A lint-style search for remaining `getSharedPreferences(..., 0)` calls, including in files I haven't opened yet, would confirm the sweep is complete.